The pack detail screen still goes through the old WhatsApp helper and the old online pack API method names to check whether a pack is already in WhatsApp, whether any WhatsApp variant is on the device, and to fetch pack info, related packs and share reports. The rest of the app is moving to a single whitelist checker and a reworked online pack API. The screen should use those, so that every screen decides "is this pack added" and "is WhatsApp available" the same way. Users should see no change in add, download, save-only or share behaviour.

Today `PackDetailViewModel` asks `WhatsAppHelper.isPackAdded` whether a pack is in WhatsApp. It does this in `isPackAdded​ToWhatsApp`, in `addPackFlow` and in the add path that emits SUCCESS early. It decides whether any WhatsApp variant is present by OR-ing `isWhatsAppInstalled`, `isBusinessInstalled` and `isWhatsAppCloneInstalled`. That OR appears twice, once in each add path, and the save-only download path uses the negated AND form. On the network side it calls `OnlinePackApi.fetchPack` with a 5000L timeout, `loadRelatedPacks` keyed by the view model's hash code with "OnLoad" and true, and `reportAction` with `Action.of(4)` when sharing.

The need is consistency. The whitelist and availability checks belong in one place, `StickerWhitelistChecker`, and the API entry points are now `loadPackInfo`, `loadPortalPacksPaged` and `operatePack` with `PackOperation.fromCode`. If this screen keeps calling the old helper, the app keeps two sources of truth for whether a pack has been added. Other screens could then disagree with this one. I make a one-to-one swap: `isWhitelisted` for `isPackAdded`, `isWhatsAppEnabled`/`isW4bEnabled`/`isGbWhatsAppEnabled` for the three installed checks, and the renamed API calls with the same arguments.

The repeated three-way check invites pulling it into a private helper on the view model. I'm holding off. The save-only branch uses the negated form, which reads the same after De Morgan. Refactoring and renaming in one step would make the review harder to check against behaviour. The calls also stay inside `withContext(Dispatchers.IO)` where they were already, so the threading doesn't change. The 5000L timeout, the hash code key and the code 4 all carry over unchanged. The comment in `loadOnlinePack` about reusing the first non-null result still holds, because the `onlinePack ?:` guard stays.

Some edge cases need a look. "Enabled" may not mean the same as "installed". If the new checks treat a disabled WhatsApp as absent, a user with only a disabled variant now gets OOPS instead of an attempted add. In save-only mode they would also get SAVE_SUCCESS before UI_SUCCESS. That is probably the better outcome, but I should confirm what the checker actually tests. I also need to confirm that `PackOperation.fromCode(4)` maps to the same share operation as `Action.of(4)`. And `loadPortalPacksPaged` must keep the same parameter order and meaning as `loadRelatedPacks`, so the related-pack request is still keyed to this screen instance.

Once this screen is migrated, any remaining callers of the old helper and the old API names elsewhere need updating before those can be removed. That still needs a project-wide search. The dialog confirm-listener changes in the list fragment are part of the same cleanup but don't touch this file.

Tests should cover these cases:
- With the checker mocked so no variant is available, both add paths emit OOPS.
- When the pack is whitelisted, they emit SUCCESS without going further.
- In save-only mode with no variant, SAVE_SUCCESS comes before UI_SUCCESS; with any one variant present, only UI_SUCCESS comes.
- `loadOnlinePack` calls `loadPackInfo` once when the first result is non-null, and again when it was null.
- Sharing reports operation code 4 against the online pack's identifier.